The XMPP code still imports Smack classes through the relocated com.norroria.shadow.xmpp package. We want to depend on the standard org.jivesoftware Smack packages directly, so the module builds against the regular library and matches what other code and documentation expect.

This file brings in ConnectionListener, XMPPConnection, SASLErrorException and XMPPTCPConnection from com.norroria.shadow.xmpp.smack and its sasl and tcp subpackages. Those look like relocated copies of Smack's own types. The same prefix appears elsewhere in com.norroria.xmpp for packet classes and for smackx chatstates. I'm dropping the relocated copy and using upstream Smack, so every one of these references has to point at org.jivesoftware.smack and org.jivesoftware.smackx. A typealias layer or keeping both dependencies would be possible, but it would leave two sets of types that can't be used interchangeably, so a straight import swap is cleaner.

The class names and subpackage layout match one to one, so the code using these types should not need to change, as long as the Smack version behind the old prefix matches the version now pulled in. I still need to check that. The build file dependencies and every other file that imports the old prefix have to move over together. A compile of the module plus a connection test that covers SASLErrorException handling should pin this down.